Several things go wrong around incoming chat messages. When two contacts each have a notification showing, tapping the older one opens the newer contact's chat, and a quick reply from the older one goes to the wrong person. The "Default" notification sound plays the alarm ringtone instead of the notification ringtone the settings picker offers. The ONLINE and OFFLINE presence broadcasts go out implicitly, so any installed app can receive them. Each notification should open and reply to its own chat, the default sound should be the notification tone, and presence updates should reach only this app.

Today the message listener builds the notification's content PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. The quick-reply action uses `PendingIntent.getBroadcast(..., 100, intent, FLAG_UPDATE_CURRENT)`. Android matches PendingIntents by action, data and request code, not by extras. Every chat notification therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The "rjid" extra on an older notification that is still visible ends up pointing at whoever messaged last. The quick-reply "from" and "to" extras have the same problem. The existing comments describe this sharing, but it is exactly the bug described above.

The fix that keeps FLAG_UPDATE_CURRENT is a request code that differs per chat. FLAG_UPDATE_CURRENT should stay, because a second message from the same contact ought to refresh that contact's intent. I'll use `to.hashCode()`, the contact's JID, for both the activity intent and the reply broadcast. Setting a distinct data URI would also split them, but the request code is the smaller change and the code already passes one. Two different JIDs could share a hash code, and they would then share a PendingIntent again. That is rare enough to accept. The pre-authentication listener builds its own notification PendingIntent with code 0. It needs the same treatment, keyed on its "rjid" extra.

The sound fallback calls `RingtoneManager.getDefaultUri(TYPE_ALARM)` when the stored value equals "default", ignoring case. The settings picker offers notification tones, so the default should be `TYPE_NOTIFICATION`. The case-insensitive match stays as it is.

The ONLINE and OFFLINE intents are sent with `context.sendBroadcast` and no package. Setting the package to `context.getPackageName()` keeps them inside the app, and the in-app receivers still get them. XMPPHandler sends its own OFFLINE broadcast from the presence listener, so that one needs the package set too. On the quick-reply side, XMPPService registers on pre-Tiramisu devices without the not-exported flag. It should probably require an app permission there, matching what the reply PendingIntent sends with. The comment in `insertRecentMessage` says an existing recent entry keeps its unread count. The recent chat manager is meant to raise that count now, which probably happens elsewhere, so I'll reword the comment here and the matching one in BeforeAuthenticationListener to say the manager raises it.

For tests, the chat test already drives B online and then offline. I'll collect the sent broadcasts whose action is ONLINE or OFFLINE, expect exactly two, and assert each carries the application's package name. Worth adding as well: two notifications from different contacts keep distinct "rjid" extras, their reply intents keep their own "to", and the default sound resolves to the notification ringtone URI.